The callback classes, including the top-up VA open callback, extend and implement unclearly named types (vd.i_2, ud.l_2) and return jd.o.a. Readers cannot tell what these are. They should use the standard Kotlin function types and Unit so the code reads plainly and works with the Kotlin stdlib.

Today TopupMethodVaOpenCallback extends vd.i_2, implements ud.l_2, and its invoke returns jd.o.a after it starts TopupVirtualAccountActivity with the bundled extras. The names are unclear. The shape is a single-argument function object that returns a unit value, which probably matches Kotlin's Lambda, Function1 and Unit.INSTANCE. Using those directly tells a reader what the contract is and removes the dependency on the unclear types. The same pattern appears in many callbacks, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the Kereta handlers, so they all move together. Other files presumably still need the same sweep.

The invoke body does not change. The Boolean argument is still ignored, and the intent and bundle are built the same way. Lambda's constructor probably needs an arity argument, and the super call should still pass 1. That needs a check, along with whether vd.i_2, ud.l_2 and jd.o are still referenced anywhere. A test should confirm that invoke starts the VA activity with the stored code and alias, and that it returns kotlin.Unit.INSTANCE.